The click listeners copy their `activity` field into a local `target` variable before using it. That alias adds nothing and makes the handlers harder to read. Each listener should use the field directly, and every click should behave exactly as it does today.

In SuggestionImageSelectListener.onClick the first line copies the `activity` field into a local `target`. Every read and write of `selectedView`, and the toggle that clears the previous view, then goes through that alias. The alias holds no snapshot worth keeping, because the field is the only source and nothing reassigns it during the handler. The three branches still need to behave exactly as they do now: select when nothing is selected, deselect when the same view is tapped again, and clear the previous view before selecting the new one so two views are never selected at once. I also keep the comment explaining that last branch.

The same alias sits in the suggestion submit listener, the about-us listeners, the contact-us copy listener and the guide start listener, so I change them all together. No behaviour changes anywhere. A test should still confirm that tapping two different views leaves only the second one selected, and that tapping the same view twice clears `selectedView`.